The level-complete popup builds its contents with short, unclear one-letter calls on the content group, such as `c(...)`. These hide what the code does and do not match the descriptive scene-graph API that the other popup classes are being moved onto. The popup should attach its background, title banner, title label and description through plain, readable actor-adding calls, so the dialog reads and behaves like its siblings.

In `LevelCompleteDialog`, each element is placed on `contentGroup` through a method called `c`. That covers the second background, the "bg_title_mission" banner, the title label and the wrapped description label. Elsewhere `c` is overloaded: `PopupLayer` calls `contentGroup.c(false)`, which is clearly a visibility toggle. So the single letter carries no meaning, and a reader has to guess from the argument type. The sibling dialogs (`FreeCoinDialog`, `ConfirmDialog`) and the base `PopupLayer` are moving to `addActor`, `setVisible`, `setPosition`, `getHeight` and so on. This dialog needs the same treatment, or it will likely stop compiling once those callers switch over.

The fix is to replace each `contentGroup.c(actor)` with `contentGroup.addActor(actor)`. I am not adding a local helper or wrapper, because the descriptive method is the one the base class and the other dialogs now use directly. The surrounding calls in this file already use readable names such as `setPosition`, `getWidth` and `fitToBounds`, so only these four add calls change. The order stays the same, so the draw order stays the same. I still need to check the rest of this file, outside these spots, for other short calls. A quick check that the dialog opens and shows its banner, title and description in the right places is enough to confirm it.